Several Android activities still cast the elements they read from collections: the first contact of a location, the first order on a move, and the values in a row's data map. These casts clutter the code and hide type mistakes until runtime. The goal is for these reads to be cast-free, with displayed text unchanged.

In CreateSplitStopActivity, when a location is picked, the code fills editLocationContact and editLocationPhone from the first entry of loc.getContacts(). It casts that entry to Contact, and that cast is the only reason Contact is imported. The cast is left over from when the list was probably raw. If getContacts() is now declared with an element type of Contact, getName() and getPhone() resolve without the cast, and the import can go. I still need to confirm that the declared return type really carries the element type. The same holds for move.getOrders() in ExtraPayActivity and for getRowData() in the thumb list activities.

Edge cases: the size check on the contact list stays as it is. In the map-backed labels, dropping the String cast inside string concatenation prints a missing key as "null", exactly as before. A test should pick a location that has contacts and check that the first contact's name and phone appear. It should also check that the row labels still read "code : description".